The notice screen currently shows a notice's body as plain text, so links inside a notice do nothing useful. The body should render as HTML. Tapping a link that points into the app should open the matching in-app screen, and any other link should open outside the app in an external viewer. This lets notices send users to app features or to outside pages.

In FragmentWebViewClient, the default branch of the URL-loading override reads the request's URL and always returns false, which leaves the web view to load whatever was tapped. For the notice kind there is only a placeholder comment. The notice screen now loads its HTML body through this client with kind 1, set up by the collector's kind 27. That means the default branch has to decide where a tapped link goes. If the URL is non-null, I cast the held fragment to NoticeFragment. When the URL string starts with the app's own link prefix, I pass it to NavHostFragment.findNavController(...).navigate(uri) so the navigation graph's deep links handle it. Otherwise, if the string is non-empty, I start an ACTION_VIEW intent from requireContext(). In both cases I return true so the web view does not load the page itself. A null URL still returns false.

The cast is only correct while every fragment given a default-kind client is a NoticeFragment. That needs a look if other kinds start falling through to this branch. A test should check three things: an app-prefixed URL triggers navigation, an outside URL fires a VIEW intent, and both return true, while a null request returns false.